The demo in Correlation's main method holds the Kendall results from corrKendall and corrKendallInv in a variable called corrSplit. That name says nothing about what it holds and makes the printed output harder to follow. It should be named for the tau coefficient it holds.

In main, the code fetches frequency lists for "Hillary_Clinton" and "Slovakia" from mergeTerms. It passes them to corrKendall and then to corrKendallInv, which each return a list the code calls taus. It prints the first and second entries of each list through one reused Double named corrSplit. That name probably comes from some other computation. Here it only ever holds a Kendall tau value, so a reader has to trace it back to taus to see what is printed.

I'll rename the local to tau and leave everything else alone. That keeps the same calls, the same get(0) and get(1) indexing, the same reassignment after corrKendallInv and the same println order. The rest of main, from the log.info of fr1 and the smooth call onward, doesn't use the variable in the lines I'm changing, but I'll still check the remainder of the method for any later use of corrSplit. The printed output should not change, so there is nothing new for a test to pin down.